The town picker test checks that towns are listed, filtered, and then read from the local SQLite cache. It never checks what Cancel does. Cancelling the picker should leave the town button showing the "current location" label, and a test should hold that in place.

In PickersTest, the town picker test launches the app and opens the "where to eat" menu. It opens the picker on cmdbuscar_municipi, filters the list, and picks a town. It then reopens the picker and asserts five entries with still only one network request, which proves the second read comes from SQLite. The test stops there, so the Cancel path of the same dialog is never exercised.

I'll extend this test rather than write a new one. The dialog is already open at the end, so I can click dialog_cmdcancel on it. I find the button through again.getRootView(), because the button lives in the dialog's window and not in the activity's views. Then I assert that the cmdbuscar_municipi button's text equals the ubicacionactual string. The point is that cancelling clears the earlier choice back to "current location" instead of keeping the town picked before. I use main.getString so the check does not depend on locale. I rename the test to say that Cancel clears. Whether the app really resets the label on cancel still needs a look, but if it doesn't, this test fails and shows it.